In SQLStrings, the parameter of the private load method is called script_type, but it actually holds the name of the SQL script resource to read. The Javadoc describes it as the resource name too. The misleading name makes the loader harder to follow and suggests a category rather than a name. Please rename it so it says what it is, with no change in behaviour.

Right now load(String script_type) passes its argument straight to SQLStrings.class.getResourceAsStream, so the value is a resource name. The same value is then handed to setQuery together with the current id and the gathered SQL. That happens twice: once when a new ID flushes the previous one, and once after the loop for the last ID. The Javadoc already says "읽을 SQL 스크립트 리소스 이름", the name of the SQL script resource to read, so only the identifier is wrong. I'm renaming the parameter to script_name everywhere it appears: the @param tag, the signature, the getResourceAsStream call and both setQuery calls.

This is a rename inside a private method. Callers pass arguments by position, so none of them need to change. I'm leaving setQuery's own parameter names alone here. If it also calls that argument a type, it probably deserves the same rename, but that needs a separate look. No logic changes: the flush rules, including the null check on sql that makes an ID with no body lines set nothing, stay exactly as they are. An existing load test, or a simple check that a known script still yields the same queries by ID, is enough to confirm behaviour is unchanged.